The portfolio holdings comparator has tests for the value sort but none for grouping by account. Someone needs to pin down that, when rows are grouped by account, the cash account ("Konto gotówkowe") comes last. Within each account, the chosen name order (descending) must hold, so the portfolio screen's grouped view cannot silently regress.

The existing ComparatorPortfelTest only checks the "wartosc" sort, in both directions, with a cash row mixed in. Nothing checks what ComparatorPortfel does when setSortType is called with the account-grouping flag set. The call I plan to use, with arguments "nazwa", "desc", 0, 1, 0, probably means the middle flag is account grouping. That matches the grupowanieWalor, grupowanieKonto, grupowanieSektor order that GetPortfel exposes, but I still need to confirm it against setSortType's parameter list. The grouped view is where ordering bugs would show: accounts must cluster, the cash account must go to the bottom, and the name order must apply only inside each group.

I'll build four Portfel rows. Two are in mBank (A and B), one is in Alior (D), and one is in "Konto gotówkowe" (C), inserted in a scrambled order. I then expect D, B, A, C. The Alior row first and mBank second suggests accounts sort by name, probably ascending, but I should check that in the comparator. B comes before A because of the descending name order, and C comes last because it is cash. Using the 15-argument Portfel constructor with zeros keeps values from interfering with the order.